In the wallpaper preview screen, the slide-in and slide-out animations for the bottom bar are built with bare numeric type codes. A reader has to lean on a comment to know that 1 means "relative to self." The values should say what they mean directly, so the animation setup reads correctly without that explanation and the bar's behaviour stays exactly as it is.

In changePreviewMode, mShowAction and mCloseAction are TranslateAnimation objects whose type arguments are the literal 1. A comment explains that 1 is Animation.RELATIVE_TO_SELF. The show animation moves the Y offset from 1f to 0f, so the bar rises from one own height below into place. The close animation moves it from 0f to 1f. Both run for 200 ms, and the close listener hides the bar when the animation ends. The problem is readability: the magic number hides the intent, and the comment is there only to make up for it.

I'll pass Animation.RELATIVE_TO_SELF for each type argument. Animation is already referenced here through Animation.AnimationListener, so it is probably imported already and nothing else needs to change. The comment then only needs to describe the motion. This works because the constant's value is 1, so the behaviour is unchanged. A quick check that the bar still slides up on show and down before hiding is enough to confirm it.